There is no play test for a team fighting one battle together. The leader walks into a bear, and a member who follows over a raw socket is pulled into the same fight. We want a test that covers this: both sides' blows each round, the bites, the member falling, and the leader fighting on and then respawning. It matters because team battles go through a different protocol path than solo fights or duels.

The duel test already drives a raw rival by hand. Each turn it builds a command 66 packet: the duel id, the turn, then 1, -1 and -1. It then reads command 67 field by field. It skips the header and the byte-counted list of byte blocks, then walks each unit's record of ten fields and takes the hp from the fourth. A trailing result byte follows the records. A team battle needs the same thing with commands 51 and 52 and three units (leader, member, bear). Copying that block a third time would be poor, so I'm moving both halves into BattlePlay as shared statics. The first, blow(command, battle, turn), returns the action packet. The second, records(round, units), returns each unit's hp in order with the result in the last slot.

The duel test keeps its own mapping: the challenger's record comes first, so it swaps indices 0 and 1 and casts the last slot back to a byte. It also reuses blow for the second duel's single action. Records must read every field in each unit's record, even the unused ones, or the stream offsets drift. The new team test should pin down several things: the member's hp after each round, result 2 for the member on turn 3 and 0 before that, the bear losing 30 per round, and the leader's respawn while it still holds command role 1.